The "more statistics" screen no longer builds. It refers to a binding class, a click helper, a preferences type, a date-range holder and a month label view under names that don't resolve in this project. The neighbouring click listener also expects the activity to expose an initial-tab value that it does not provide. I want the screen to compile again and behave as before: the back button leaves the screen, the month label shows the start of the selected range as MM/yyyy, and the daily summary loads for that range.

Right now StatisticsMoreActivity imports StatisticsMoreBinding from app.databinding, setOnSingleClickListener from app.ext, AdConfigFlags from app.prefs and DateRange from app.util. It reads DateRange.from and DateRange.to and sets text on binding.tvMonth. None of these match what the project probably has. The generated binding should live under saving.tracker.expense.planner.databinding, which is also the package StatisticsMoreClickListener now imports. The range holder is probably daterange.DateRange, with start and end fields. The month TextView in the layout is probably monthText. StatisticsMoreClickListener reads StatisticsMoreActivity.INITIAL_TAB in both its chart and list branches, so the activity needs a companion constant. It isn't used anywhere else, so I'll set it to 0.

For the preferences, I'll import AppPreferences under the alias AdConfigFlags so the existing uses in the class stay unchanged. Renaming each use is the alternative, but that adds churn for no behavioural gain. I'll swap setOnSingleClickListener on btnBack for a plain setOnClickListener rather than write a debounce helper. A fast double tap could now reach onBackPressedDispatcher twice, which should still be harmless on a top-level pop, though that is worth a look. observeDailySummary keeps its shape and now takes DateRange.start and DateRange.end.

Other files have to move with this. The click listener should treat activity.binding as androidx.viewbinding.ViewBinding before casting. MonthlyTableAdapter should accept a general List and inflate its rows with LayoutInflater, since those types change alongside. A test should pin down that the screen builds and opens, that the label is DateRange.start formatted as MM/yyyy, that the repository is queried with start and end, and that back navigates away.